Removing the stored own-ad data in AdsHelper currently wipes the entire ads preference file. That also throws away the ad display flag, interval, package name, tithi date, language, section, voice and "number" settings. Clearing an ad should discard only the ad itself and keep the rest.

Today removeAdsDataFromPreference opens the ADS_PREFERENCE file and calls clear() on its editor. Its own doc comment admits that this wipes everything, not just the ad. That file is shared with other settings: the flag, interval, package name, tithi date, language, section, voice and "number" all live there, so dropping a stale ad quietly resets them too. Rather than building a separate file for the ad, I'll remove exactly the keys that saveAdsCustomClassPref writes: APP_NAME, IMAGE_URL_LANDSCAPE, IMAGE_URL_PORTRAIT, APP_STORE_URL, NUMBER_OF_TIMES, INTERVAL_TIME, BG_COLOR, STATUS, PKG_NAME and AD_TYPE. I'll commit them in one edit and rewrite the doc comment to match.

The risk is drift. If saveAdsCustomClassPref gains a key later, this list must grow with it, so I need to check that list against the saver now. I also need to check that the general interval and package-name settings live under keys other than INTERVAL_TIME and PKG_NAME, or they still get cleared. A test should save an ad alongside the flag and interval, call removeAdsDataFromPreference, and assert that the ad's fields are gone while the other settings still read back.